When Khmer Unicode encoding hits an error partway through a document, for example on a run whose font cannot be encoded, the add-on shows "Error Here". It then leaves two things behind. The progress dialog stays on screen, and the " endOfTextDoc ." end marker stays in the user's document. The user has to close a stuck window and clean up stray text by hand. After an error, the document should keep whatever was already converted, carry no end marker, and have no progress window left open. This should be covered by an automated test.

In the encoding command, `xModelCursor` and the progress `JDialog frmProcess` are both locals declared inside the `try`. On the success path the code calls `removeDot(xModelCursor)` and then shows "Encoding is completed!". The `catch (Exception ex)` block only shows "Error Here" and logs the exception. Because the dialog is created once the first runs are processed, any later failure leaves it visible. The sentinel that `removeDot` would strip also stays, probably appended at the document end as in the other command, where " endOfTextDoc ." is inserted before its `try`. The catch cannot reach either object, so it has no way to clean up.

I will declare both variables before the `try`, initialised to null, and assign them inside it. The catch then disposes `frmProcess` if it exists and calls `removeDot` if the cursor exists. The null checks matter because the failure can come before either one is created. I considered a `finally`, but the success path already runs `removeDot` before its completion message, and I don't want it to run twice. The other command around line 456 has the same structure, with its sentinel inserted just before its `try`, so I'm hoisting the same two variables there. Its catch still needs a look to get the same treatment.

The test builds a document in "Limon S1" and sets the last four characters to the one-letter font "X". That makes the failure happen on the second run, after the progress dialog is already up. It dispatches `cmdEncoding`, answers "Yes", and expects the "Error Here" message. It then checks that the first run is converted, the tail is untouched, and no sentinel remains. Finally it checks that no showing `JDialog` titled "PAN Localization Cambodia" is left.